Requesting a full-size image download while a video thumbnail is still downloading freezes the app. The request spins until the thumbnail finishes, but the thumbnail only finishes through main-thread events that can never run while the calling thread is stuck. The image download should wait for the in-flight thumbnail without blocking the caller, then start.

Today, when the file isn't already on the phone, the presenter clears the pending thumbnail stack. It then busy-waits on `isDownVideoThumbnail` on the calling thread before calling `rtDeviceCmdUtils.DownloadFile(downLoadFileName, 0, 2, 2)`. The existing comment says it outright: the flag is cleared by main-thread events, so the loop can only end if another thread clears it. If this path runs on the main thread, which is probably the case since it's triggered from the view, it deadlocks. The flag is also a plain field, so even a cross-thread clear might never be seen by the spinning loop.

I'll move the wait and the `DownloadFile` call into a new background thread and mark `isDownVideoThumbnail` volatile so the clear becomes visible. I'm keeping the busy-wait rather than reworking it into a callback from the thumbnail-completion handler, to keep the change small. It still burns a core while a thumbnail finishes, which I accept for now. One thing still needs a look: whether `DownloadFile` is fine being called off the main thread. Another is whether `downLoadFileName` can be reassigned before the thread reads it, since the runnable reads the field, not a captured copy. A test should confirm that the caller returns immediately while the flag is set, and that `DownloadFile` is called exactly once after the flag clears.